Several Robolectric job-test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a home-screen tile by its sub-menu code, laying out a list, and switching the network on or off. In QuizJobsTest the tile-tapping and text-reading code is duplicated, and a fix to one copy won't reach the others. The quiz tests should use a single shared version of these helpers, the same one the other job tests use, so that they all behave the same way. What the quiz tests check should not change.

QuizJobsTest reaches the training screen through its private training helper. That helper finds the GridView with id simpleGridView on the Vodafone_MainMenu, walks its ListAdapter, and casts each item to HomeScreenData to compare getSub_menu_code() against "TR". When it finds a match it builds that row's view, clicks menu_rl, idles the main looper, and opens LandingHomeDynamic_old. If nothing matches it throws "no Training tile". The class also has a private text(Activity, int) that casts a view to TextView and returns its text as a string. The assertions on quiz_progress, quiz_next and pendingtr_tv_val all go through that helper.

MyPageJobsTest and MyTeamJobsTest have their own versions of the same things: tapTile, goOffline, layOut and fetch, plus their own imports of GridView, ListAdapter, ConnectivityManager and ShadowNetworkInfo. The duplication is the actual problem. The code is the same, but it lives in three places, and each copy can drift without anyone noticing.

AppRun already holds the shared click and open helpers, so it is the obvious home for these. I'm adding text, tapTile(Activity, String), layout and network there. I'm not merging the private helpers within each test. Instead, training in QuizJobsTest becomes AppRun.tapTile(home, "TR") followed by AppRun.open(LandingHomeDynamic_old.class). The tile code becomes a parameter, so the MYPAGE lookup in MyPageJobsTest uses the same routine. The shared version reads HomeScreenData.sub_menu_code directly where the old helper called getSub_menu_code(). I should check that the field is visible from the test package, and that reading it gives the same value the getter did. The failure message also changes from "no Training tile" to "no tile TR". That only affects how a failure reads, not whether a test passes.

Nothing else about the behaviour changes. The new tapTile idles the main looper after the click, just as the old one did, so open(LandingHomeDynamic_old.class) still finds the started activity. The new text does the same TextView cast. So every assertEquals in QuizJobsTest, including "Question 1 of 3", "Question 1 of 2", "Submit", "1" and "0", keeps checking exactly what it checked before.

Cleanup in QuizJobsTest is limited to what became unused: the GridView, ListAdapter and HomeScreenData imports. The private text method goes away. The TextView import still has to stay, because the choose helper probably still needs it. I'll leave Activity where it is unless the compiler says otherwise. The other job tests need the same treatment: MyPageJobsTest switches to AppRun.fetch and AppRun.network(false), and MyTeamJobsTest switches to AppRun.layout. Their local copies and imports get dropped, and any remaining callers of the old private helpers still need a look.

This is a refactor, so I don't need new tests. The check is that the quiz flow, the pending-count test and the pre-work quiz test all still pass unchanged. Those tests exercise the "TR" tile lookup and the shared text reader end to end, which makes them a good guard on the shared helpers.